After the ad banner activity is closed, its banner slideshow keeps running in the background. It keeps rebuilding banner views for an activity that is gone. Once the activity is destroyed, the slideshow should stop and no further banner refreshes should happen. Otherwise it wastes work and risks crashes.

Right now onDestroy only calls super.onDestroy() and unregisters installReceiver. The slideTimer that refreshAds sets up is never cancelled, so its thread keeps going after the activity is finished. refreshAds has no guard either. Its own comment says it runs whenever ads changes, which probably includes callbacks that arrive late. It clears advertFlipper, loads animations with the activity as context, and resets the dots and timer. After destroy, a late call would touch dead views and start a fresh timer.

The fix has two parts. In onDestroy I cancel slideTimer and null it. That alone doesn't stop a later refreshAds from creating a new timer, so I also add a destroyed flag. It is set in onDestroy, and refreshAds returns early when the flag is true. I prefer this to checking isFinishing(), because that also returns true before destruction. A test should finish the activity and then trigger refreshAds. It should check that no timer exists and that the flipper is left untouched.